The sign-in presenter still imports its null-check helper, its Disposable type and its disposable container from ad-hoc short package names. Elsewhere these are now pointing at the standard Kotlin runtime and RxJava 2 types. This presenter should use the same real library types so it compiles and tracks subscriptions consistently.

SignInPresenter extends IssueCursorLoader and keeps its subscriptions in an inherited disposables field. When the password change request starts, it casts that field to DisposableBag and adds the observed subscription to it. It also imports Intrinsics from runtime and Disposable from reactive. Those short packages are not the real libraries. The other presenters and view models are moving to kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.Disposable and io.reactivex.disposables.CompositeDisposable, so this file has to follow.

A proper Disposable type alone is not enough, because the cast has to match whatever IssueCursorLoader actually puts in disposables. BasePresenter, which extends the same loader, now casts to CompositeDisposable, so I do the same here. I still need to check that the base class really creates a CompositeDisposable. If it doesn't, the cast fails at runtime as a ClassCastException. The chain itself (observeOn, the ProgressPresenter compose, subscribe) stays as it is. A test should show that starting a password change adds the subscription to the container and that disposing the presenter cancels it.